PlaceRepository still gets its API client through the old `ApiClient` type and the `getSymerenApplication()` helper. The rest of the data layer now uses `ApiHelper` and the `symerenApplication` property. PlaceRepository should follow the same convention so the data layer stays consistent and keeps compiling.

Right now PlaceRepository imports `ApiClient` and builds its `apiHelper` field from `context.getSymerenApplication().apiClient`. The other repositories (Purchase, Map, Profile, Search, Recommendation and the rest) are moving to an `ApiHelper`-typed field taken from `context.symerenApplication.apiHelper`. If this file keeps the old type, the old extension function and the old accessor, it will probably stop compiling once the application class exposes only the new names. Even if it still compiled, it would be the one repository using a different convention.

The fix is small: change the import and the field type to `ApiHelper`, and read the client from the extension property instead of the function call. The field is already named `apiHelper`, so calls like `getPlaceDetails` that go through it stay as they are. I still need to check that `ApiHelper` declares every method PlaceRepository calls, with the same return types. Since this only rewires where the client comes from, a build plus a quick smoke test of `getPlace` should be enough.